The exit confirmation dialog in FlashCardsMainActivity is held in a field called nrate, and its two buttons are locals named di_yes and di_no. None of these names say what they are for, and "nrate" suggests a rating prompt rather than the "leave flash cards?" dialog. Anyone reading showExitDialog or onCreate has to trace the code to learn what the dialog does. Please give the field and the button variables names that describe their roles, and drop casts that are no longer needed. The dialog's behaviour and layout must stay exactly the same.

Right now onCreate builds a Dialog for the activity, marks it non-cancelable, and stores it in the public field nrate. showExitDialog later reuses that same instance. It sets dialog_exit_flash as the content view and looks up bt_flash_yes and bt_flash_no into locals di_yes and di_no. No calls cancel on the dialog. Yes opens MainChooserActivity and finishes the screen. The method then gives the window a transparent background and shows the dialog. The field name nrate sounds like a "rate us" prompt, which is probably where the confusion starts. The comments above showExitDialog and in onCreate repeat that name, so they mislead too.

I'm going with a plain rename: exitDialog for the field, yesButton and noButton for the locals. The comments that name the field change with it. I'm keeping the field public and keeping the instance created in onCreate. Moving creation into showExitDialog, or making the field private, would be a real behaviour or API change, and that isn't what's being asked for. The explicit (Button) casts on findViewById are redundant, since the generic signature infers the type. Dropping them is harmless as long as the project's compile SDK has the generic findViewById, which the other untyped findViewById calls in onCreate suggest it does.

Because nrate is public, something outside the activity could in principle touch it. I still need to search the project for other references, including layouts and any tests, before renaming. The dialog's visible behaviour must not change. It stays non-cancelable, No still cancels it, Yes still navigates, and the background stays transparent.

Nothing functional changes, so a test would only need to confirm that the exit dialog still appears and that both buttons act as before. That check matters mostly if the public field is referenced outside this class.